A nested merged-forward message whose JSON content lacks a "desc" or "title" field, or has either set to null, makes the chat view crash when it binds. Such messages should render without crashing and keep the view's existing text for any missing field.

In CombineInCombineViewHolder, the bind code parses jsContent with str2Json. When it gets a non-null JsonObject, it calls get("desc").getAsString() and get("title").getAsString() directly. Gson's get returns null for an absent key, so the chained call throws a NullPointerException. A key that is present but explicitly null returns JsonNull, and getAsString on that throws too. Either way, one malformed or older-format payload brings down the list. The code that follows already treats an empty title or desc as "leave the view's text alone" through TextUtils.isEmpty, so a missing field only needs to arrive there as null.

I guard each read with has() plus !isJsonNull() and fall back to null. That way the existing isEmpty branches handle the missing case and nothing downstream changes. A try/catch around the block would also hide the crash, but it would drop the title whenever only desc was bad. Non-string values, such as an object under "title", can probably still throw from getAsString. I don't widen the fix to cover that.

Tests should cover four cases: both keys present, one key absent, one key set to JSON null, and an empty object. Each should bind without an exception and leave the title and desc text views unchanged for the missing fields.